The cloud drawing code in the white-cloud frame part is hard to read. Each cloud block stores the left edge of its destination rectangle in a variable called scaleSize and the top edge in one called cloudUpHeight. Neither name says what the value is: scaleSize scales nothing, and cloudUpHeight is a y coordinate, not a height. Anyone adjusting cloud placement has to work out from the RectF call which value is which. The variables should have names that describe their role, and the rendered frame should stay exactly the same.

The draw routine scales the canvas by canvas.getWidth() / canvasWidth and then paints five cloud bitmaps. Each block follows the same pattern. It computes a horizontal value from getIValueFromRelative, and a vertical value as canvasHeight minus another relative amount. It builds a src Rect covering the whole bitmap and a dst RectF whose corners are those two values plus a fixed relative width and height. For cloudBitmap2 the offsets are 280 and 900 and the square is 282 by 282. For cloudBitmap1 they are 100 and 800, drawn at 390 by 504. Bitmaps 4 and 5 are both at 0 and 188, drawn at 1080 by 188. cloudBitmap3 is at 75 and 680, drawn at 216 by 88 and painted last.

The problem is only the names. In each block the first value is passed as the RectF's left and the second as its top, yet they are called scaleSize and cloudUpHeight. It is unclear why they were named that way, but the names mislead. scaleSize suggests a scale factor, and this method really does scale the canvas, so a reader could easily mix the two up. cloudUpHeight reads like a size, but it is an absolute y position measured from the top of the canvas. The existing comment on the first block has to explain that the cloud's top sits getIValueFromRelative(900) above the bottom, which shows the name was not doing that job.

I will rename them left and top in every block, matching the RectF constructor's parameter order. That makes each dst expression read as left, top, left plus width, top plus height. I considered a larger refactor, such as a helper that takes the bitmap, paint and the four relative numbers, since the five blocks are nearly identical. That would change the structure of the method and mix a behaviour-neutral rename with a reshaping of the drawing code. The blocks also differ in details: the first uses cloudPaint and the others use bitmapPaint. A helper would have to carry those differences and would be harder to review. Keeping the change to the names keeps it obviously safe. The same goal, names that say what a value is, also applies to the other frame parts I am cleaning up.

Each name is declared inside its own if block, so reusing left and top in all five blocks causes no shadowing or clash. I also need to check that nothing else in the class is already called left or top in a way that a block-local would hide. Every expression has to keep exactly the same arithmetic, including the cloudBitmap4 and cloudBitmap5 blocks, where left is getIValueFromRelative(0). The comments describing positions and draw order stay accurate as they are, because they speak in relative units and layer order, not in the old names.

Nothing else has to change for this file. The variables are local, so no callers or subclasses see them. The paints, source rects, scaling and restore call stay untouched, and so does the order in which the clouds are drawn.

Because this is a pure rename, a test should show that rendering is unchanged. Ideally it draws the part onto a fixed-size bitmap-backed canvas with known cloud bitmaps and compares the result, or it captures the dst rectangles passed to drawBitmap. For a 1080-wide reference canvas, that pins down each cloud's rectangle against the offsets and sizes listed above, and it checks that cloudBitmap3 is still drawn last.